On the screen where a post with several pictures is put together, adding another picture does nothing. Tapping the add tile opens the picture menu, but choosing the album there, or the camera, or cancel, has no effect, so a post can only ever go out with the first picture. The album choice should open the picker, and the picked picture, once tagged, should come back to the same post screen. The post should then hold two pictures, and both should reach the server. This needs a test that drives the whole flow from the main screen.

Today the listener behind the post screen's picture menu compares the clicked view's id against btn_capture, btn_imgMuti and btn_cancel. The popup that actually appears, the same one the main screen and the group detail screen use, has its options under eachlocalimage_option, eachlocal_option and cancel. None of the three branches ever matches, so a tap on any option neither starts the album or the camera nor dismisses the menu. The fix is to make the listener check the ids the popup really uses. The album goes to startImageAlbum, the camera to startImageCapture, and cancel only dismisses.

The tests are the harder part. The existing helper, pickFromAlbum, reads the output Uri from the pick intent's EXTRA_OUTPUT and writes a JPEG to that path. Each test first calls pictureFile, which points a static mCurrentPicUri on a named screen class at a temporary file. That only works when the field is static, and when the screen leaves the field alone between that call and the pick. On the post screen I am not sure either holds. The field may be an instance field. The screen probably also sets its own Uri when it starts the album, and that would overwrite anything set beforehand.

So I am moving that setup into pickFromAlbum itself. It takes the started pick intent and checks its action, and it drains the matching entry from the application's started-activity list. Then it writes the picture into a new temporary file and sets the caller's own mCurrentPicUri to that file. It checks the field's modifiers and passes null for a static field or the activity for an instance one. Only then does it deliver RESULT_OK. Doing this after the pick has started means whatever the screen assigned on its way out gets replaced, so the result handler reads the file that holds the picture. Relying on EXTRA_OUTPUT would be more natural, but the result handlers read mCurrentPicUri, not the extra, so the field is what has to point at the file. With pictureFile gone, the two existing tests stop calling it and keep the rest of their flow.

The new test starts on the main screen. It picks one picture, confirms on the tag screen and lands on the post screen. From there it taps the add tile's griditem_pic, chooses the album, picks again and confirms the tags a second time. That confirmation restarts the post screen, which is declared single task. Under Robolectric a singleTask start is not routed back to the running instance by itself. The test therefore checks that the started intent's component really has LAUNCH_SINGLE_TASK as its launch mode, so a later change to the manifest fails loudly rather than quietly passing. It then hands the intent to the live activity with Instrumentation.callActivityOnNewIntent, which is what the device would do.

One edge case is the picture menu itself. getLatestPopupWindow is expected to return the post screen's menu. That only holds if the listener dismisses it correctly, which the id fix covers.

The test pins three things down. After the new intent arrives, totalPicCount is 2. Pressing OK_btn sends the post. When the user's myshare list is fetched from the server, its newest item carries two entries in itemPics. That proves the second picture reaches the server, not just the screen.